When a user logs out, the separate "user_token" and "user_phone" entries written at login for profiles with a phone stay in storage. Logout should clear them along with the main token and user info, so no stale session or phone data lingers after sign-out.

At login, UserInfoManager stores the token and user info under KEY_TOKEN and KEY_USER_INFO and sets "is_logged_in" to "true". Only when userInfo.phone is non-null does it also write "user_token" and "user_phone". Logout removes KEY_TOKEN and KEY_USER_INFO and sets "is_logged_in" to "false", but it never touches the two extra keys. The comment at the write site even notes that logout leaves them behind. So after logout, PrefsStore still holds the old token and phone. Anything reading those keys would see a signed-out user as partly present.

The fix is to remove both keys in logout, next to the existing removals. Removing them even if they were never written is harmless. That handles users without a phone without needing a check. I also need to update the comment so it says logout removes them. The logout test should assert that PrefsStore.get returns null for "user_token" and "user_phone" after logout, alongside the existing checks. Other code that reads these keys probably needs a look.